The countdown code in the Start class uses meaningless local names: `abc` holds the timer value, and `seconds2` holds the one-second message. The same value is named differently across the two loops. The names should say what they hold and match between the two branches, so the logic is easier to read and maintain.

Both countdown branches in Start loop over the UUIDs in plugin.LMS and resolve each one to a Player. They turn `timer` into a string called `abc`, substitute it into a config message, and send that message. The first branch reads "CountDown" and stores the result in `msg`. The second reads "OneSecCountDown" and stores it in `seconds2`. The names carry no meaning, and the two parallel blocks are named inconsistently. The Spanish comment "Abc es el tiempo del timer" exists only to explain the bad name.

I'm renaming `abc` to `time` in both loops, renaming `seconds2` to `msg`, and updating the comment to match. These are locals scoped inside each for-loop body, so reusing the same names in both branches causes no clash. Behaviour stays the same: the config keys, the "Config error" fallback, the `%time%` placeholder and the color translation are all untouched. I could pull the duplicated logic into a helper, but I'm keeping this a pure rename so it stays trivially reviewable. The Kit class gets the same treatment, where the BED item was misleadingly called `compass`. No new test is needed beyond confirming it compiles and the messages still send as before.